When notifications are turned off, the news lists put the "turn on notifications" notice straight into the news data they were handed, at index 1, which changes the LiveData's own list. The notice should still appear in the rendered list, but the source news data should stay as it was.

In PreferenceNewsFragment's observer, when context is non-null, notifications are disabled and the list is non-empty, I cast newsLiveData.news to ArrayList and add a HintNoticeItem at index 1. Then I pass that same list to insertAds. Because the LiveData's list itself changes, every later render of the same data probably adds another notice. It also shifts positions for anything else that reads that list, and it breaks outright if the list is not really an ArrayList. ForYouFragment, TodayNewsFragment (both its observer and submitNews) and TopicFragment use the same pattern, so I am fixing all of them the same way.

The fix is to copy the list into a new ArrayList and add the notice there. insertAds still counts the notice as a news item, so ad placement should come out as it does now. Getting insertAds to handle the notice itself would touch more code. The conditions stay the same. A test should render the same data twice with notifications off and check that the source list keeps its size and that the output has exactly one notice, at index 1 of the news rows.